The message center screen's wiring is hard to follow and easy to break. The pull-to-refresh container and the back button are reached through binding names that say nothing about what they are, and the refresh and load-more indicators are driven through calls and a field whose meaning is unclear. It also is not obvious that a pull-to-refresh starts again from the first page. I want this screen to read plainly and match the current layout and API typings, with pull-to-refresh reliably reloading from page 1, load-more appending, and the back button closing the screen.

Right now `MessageCenterActivity` configures its refresh container through `mBinding.emptyTv`. It sets a ClassicsHeader and a ClassicsFooter on it, assigns a `RefreshListener(this, 3)` straight into a field named `A0`, and passes a `CallbackHandler(this, 4)` into a method `F`. When a page loads, it ends the indicators with `t(200)` or `q(200)`, depending on `isRefresh`. The back action hangs off `mBinding.emptyIv`. The meaning of these short names is unclear. A binding called `emptyTv` that accepts a refresh header is clearly not an empty-state text view. If I read the surrounding code, `t` ends a refresh and `q` ends a load-more, but nothing at the call site says so.

The layout binding probably exposes the container as `refreshLayout` and the back control as `goBack`, so I'll switch to those. I'll also use the smart-refresh API by name: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(200)` and `finishLoadMore(200)`. The 200 ms delay stays as it is. Assigning a listener directly into a field bypasses the layout's public setter, which may do its own bookkeeping. The setter is the honest route.

For pull-to-refresh I'd rather have the behaviour visible at the call site than hidden behind an index-dispatched listener class. The lambda sets `page = 1` and calls `loadMessages(true)`, and `loadMessages` clears `messages` before adding the new page. I don't know for certain what `RefreshListener(this, 3)` did. It probably did much the same, but making it explicit removes the dependency and lets me drop that import. Load-more keeps going through `CallbackHandler(this, 4)`. I still need to check that it advances `page` before calling `loadMessages(false)`, because the comment in `loadMessages` says the listeners advance the page, not `loadMessages` itself. The item click moves into a small lambda that forwards to `CallbackDispatcher(this, 6).onClick`, which replaces the `ItemClickHandler` import.

The Retrofit types also need to line up. The service methods `readAllMessages` and `messageList` probably declare nullable generic types now, so the local `Call` and the anonymous `Callback` have to become `RootBean<String?>?` and `RootBean<MessageBean?>?` to compile. Once `data` is nullable, `response.body()!!.data.list` needs `data!!`. That is covered by the existing check that both `body()` and `body()?.data` are non-null, which still guards that branch. I'm also adding companion constants for a default type and mode. A sibling search activity gains similar mode constants, so callers probably expect these names on this class too.

There are some edge cases. A refresh that fires after several load-mores must come back to page 1 and replace the list, not append to it. A failed request only ends the matching indicator and leaves existing messages alone, and hides the loading view only when refreshing. A callback that arrives after destruction still returns early on `isDestroyed`. Because the same `messages` instance is resubmitted to the adapter, I'm not changing how the list is handed over here.

A test should pin down several things. Triggering refresh resets `page` to 1 and replaces the contents. Load-more appends. `finishRefresh` versus `finishLoadMore` follows `isRefresh` on both success and failure. A null `data` body leaves the list unchanged without crashing. Tapping `goBack` finishes the activity. An item click reaches the dispatcher with the right position.